Several names in the alarm code are hard to follow, and some are misleading. In BootReceiver there is a local called getAlarmTime that reads like a method, and a parameter written with a capital letter, Time. Elsewhere, names say the opposite of what the code does or carry typos. I want clearer names, with behaviour left exactly as it is.

In BootReceiver, the loop over slots 1 to 6 reads each stored 12-hour time into a local called getAlarmTime. It converts that with convertTo24Hour, splits it on ":" into hour and minute, and calls setAlarm(i). The local is named like a getter, which makes the loop harder to read. convertTo24Hour takes a parameter named Time, and a capitalised name there looks like a type. I'll rename them to alarmTime and time. Both are private to their scope, so no callers change, and the existing comments still describe the behaviour.

This goes in alongside matching renames in related classes. isAlarmOff becomes isAlarmAllowed, since it returns true when the alarm should sound. The misspelled aalowed becomes allowed. shwoTimeFontSettig and youDesirePermissionCode get descriptive names. sendNotification's alarmTime parameter becomes alarmTitle, because it receives a title. The battlePrefs locals become prefs. For the renamed methods in those files, I still need to check that every call site and comment referring to them is updated. The project must compile, and no behaviour changes. A useful test pins down what convertTo24Hour returns, for example "6:30 PM" to "18:30" and "4:30 AM" to "04:30", so the rename provably leaves it untouched.